The selector screens still log through the old `LogUtil3` helper, while the rest of the contact module is meant to use the standard `LogUtil`. Move the selector home header, and the other selector classes, onto `LogUtil`, so logging goes through one utility and `LogUtil3` can eventually be retired.

In `SelectorHomeHeaderManager`, when no app resolves the phone-contacts pick intent (`resolveInfoList` is empty), the code logs an error through `LogUtil3.log(TAG, ...)` instead of calling `startActivityForResult`. The need is consistency: the selector classes go through the older `LogUtil3` wrapper, and I want them all on `LogUtil`. That means swapping the import and the call site here, and doing the same across the selector view models, models, message handler and activity util, which use `log`, `debug`, `info`, `logBegin`/`logEnd` and `logMethodStart`/`logMethodEnd`.

I keep each call's arguments exactly as they are and change only the class it goes to, rather than adding a shim or a delegating alias. For that to work, `LogUtil` must offer every one of those method names with the same parameter types. That includes the two-argument `log(TAG, msg)` form used here. I still need to check this against `LogUtil` itself. A build of the module is the main check, and a grep should confirm that no `LogUtil3` references remain. The branch logic around `resolveInfoList.size()` stays unchanged.